The failure handler in ShareIntentHelper's share path routes errors through `EnumEntriesList.Forest.e(it)`, an unclear reference that does not look like a real logging API. Failures when starting the share activity should be logged through the project's normal logger so they show up.

Right now the share path builds an intent, parses `scheme + encodedMessage` into a Uri, and calls `context.startActivity`, all inside a block whose `onFailure` passes the throwable to `EnumEntriesList.Forest.e`. The import is `kotlin.enums.EnumEntriesList`, which is an odd name for this and has nothing to do with logging. Its `Forest.e(Throwable)` shape looks like Timber's companion API, so Timber is probably what was meant. A sibling utility has the same bad import where `FastOutSlowInInterpolator` belongs, which points to a broader import mix-up that I'm fixing file by file.

I'll import `timber.log.Timber` and call `Timber.e(it)`. That is the usual idiom and avoids naming `Forest` at all. Behaviour stays the same: errors are still caught and logged, not rethrown. I still need to check that Timber is a dependency of this module. A test could force `startActivity` to throw and then check that a planted Timber tree records the error.